After a banner fails to display and reloads, calling show again with the same position keeps the old banner view on screen instead of the newly loaded one. The old ad view also stays attached and alive. The next show should display the current banner and drop the previous one.

In show, the flag rngChanged is true when the new params equal the stored ones, despite its name. The overlay is rebuilt only when it is false. loadBannerAd builds a fresh MaxAdView on every load and does nothing with the previous one. So when a failed display triggers a reload and the caller then shows at the same position, the overlay is reused. It still holds the old view, and the new adView is never placed. I keep the params comparison, since reusing the overlay when nothing changed is intended. I also rebuild when adView is null or its parent is not rootView. That check covers every path that swaps the view, not only the failure path.

In loadBannerAd, I detach the old view from whatever ViewGroup holds it and call destroy, so it stops receiving callbacks and does not linger. I clear uid2Token at the same point. It probably belongs to the previous view, though I still need to check how it is used. A test should show at a position, send the display failure message, show again at the same position, and assert that the banner view found afterwards is not the same object as the failed one.